The SVG-to-PNG converter and the preconvert run that fills the image cache have almost no test coverage. Today the converter's test class mostly guards memory usage. Several behaviours callers rely on are untested: the text boxes reported after conversion, compressed or slightly malformed SVG input, non-XML input, and the cache-filling run against a parts database. Any of these could break without a test failing. I want tests that pin down each behaviour, so a regression shows up at build time instead of in a viewer or a failed cache run.

Right now the converter's test class checks that a conversion leaves little memory behind: it fails if the difference is more than 10 MB. It says nothing about the results. Nothing checks that the reported texts line up with the rendered glyphs. Nothing checks that gzip or zlib input gets through, that a root without the SVG namespace or with an empty xmlns:graph still converts, or that garbage input returns null rather than throwing. The preconvert path has no test at all.

For the text boxes I won't compare against a reference image. Font rendering differs between machines, so that would be brittle. Instead I render a small SVG to a 400 px wide PNG and scan every pixel for dark ones, meaning a blue channel below 128. That gives the real ink bounds. The reported box must contain them, with only limited slack. On the left and right that is under 10 px. At the top it is under 20, and at the bottom under 30 to allow for descent. The SVG deliberately puts the visible text inside a translated group, so the box has to follow the transform. It also adds a text hidden via visibility and one that holds only a space. I expect exactly one entry, "Hallo", so both of those must be filtered out.

For input forms I take the existing test.svg and build five variants. These are the plain bytes, a DeflaterOutputStream copy, a GZIPOutputStream copy, one with the SVG xmlns stripped, and one with an empty xmlns:graph on the root. Each must convert to a 200 px wide PNG and report two texts, the count the file yields in plain form. The loop index goes into each assertion message so a failure names the variant. Then "no xml" must give null.

The preconvert test is the heaviest. It first checks that ConnectionPool.createConnectionPool on a database path that does not exist throws ConnectionPoolException rather than quietly creating an empty database. After that I create the H2 file directly through DriverManager and RunScript, using the schema script on the test classpath. That way the tables match what ships, not a hand-written copy. I insert four pool rows. One is a plain svg, one a gzip svgz, one a PNG with an empty type, and one is the broken fragment "<svg". I also add one esheet row whose SVG is test.svg with "Gehäuse" replaced. Then startPreconvert runs with 400 as the SVG size and 50×50 thumbnails, and the pool is destroyed in a finally block.

Four images are valid, so I expect eight PNGs in the cache directory. Four of them are thumbnails, recognised by "_50x50_" in the name, and each must fit within 50×50. That count also pins the broken row down as skipped, not fatal: if it stopped the run, the esheet row would be missing. The file names and the thumbnail naming depend on the cacher, so I still need to check that it really uses that pattern.

Alongside this I need a few new imports. These are ByteArrayOutputStream, InputStreamReader, the java.sql connection classes, the two deflating streams, and RunScript. H2 has to be available on the test classpath, and the schema script must be present as a resource. I should check that both are already in place. I also need to check where startPreconvert comes from and that its argument order matches how I call it.